The count-loading task for the "mine" screen finds its views and strings by bare numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so a lookup can quietly hit the wrong view or string, or return null, with no compile-time warning. I want every lookup here to refer to its resource by name, in step with the rest of the fragment code, so that the works, collect, follow and share counts stay bound to the right views as resources change.

In `updateView`, `LoadCountsTask` calls `owner.findView` and `owner.getStringRes` with integer literals. It sets the works-count prompt, or the zero-works string when `worksCount` is 0, and toggles `loginArrowIcon` between INVISIBLE and VISIBLE. It then fills four text views through `MessageFormat.format` or `String.format`. Nothing ties those literals to the layout or string XML. Once the generated ID table shifts, the cast to `TextView` can fail or the wrong text lands, and the compiler cannot catch it.

I will import `com.bririrex.app.R` and swap each literal for the matching `R.id` or `R.string` field. I match by numeric value, not by guessing from meaning, so the behavior stays exactly as it is. The value 2131626149 becomes `R.id.fans_count_text`, since `MineFragment` already binds `fansCountText` to it, and 2131624896 becomes `R.id.mine_collect_count`, the same as in `LoadEnshrineCountTask`. The pairing of `fans_count_text` with `follow_count_format`, and of `follow_count_text` with `share_count_format`, looks odd. Whether it is intended is unclear and probably needs a look, but it is not something to change here. The sibling fragments and tasks get the same treatment so that each shared ID resolves to one name everywhere.

The format calls, the zero-works branch and the arrow visibility logic stay unchanged. A test should drive `updateView` once with `worksCount` 0 and once with a non-zero value. It should check the prompt text and the arrow visibility, and check that the four count views show the formatted follow, share, works and collect numbers.